When loading an article by group id fails, because the response is blank, the request throws or parsing throws, the caller's callback is never invoked. The caller then cannot stop a spinner or show an error. The callback should always fire, with null on failure.

Today loadArticleByGid calls the callback only after a successful parse. A blank response returns early, and the catch block only passes the exception to StatisticReporter.reportError. So a caller waiting on the callback has no signal that the load ended, and any loading state it holds stays stuck. The success path already hands the result over on the main thread. I want both failure paths to call callback(null) the same way, inside withContext(Dispatchers.Main), so callers get one thread contract. Error reporting in the catch stays as it is. The doc comment changes to describe the new behaviour.

The callback parameter probably needs to accept null. Every call site then has to handle null, and I still need to check each one. I also need to confirm the success path cannot throw after it has already delivered the cell, or the callback would fire twice. A test should cover three cases: a blank response, a throwing client and malformed JSON. Each should deliver exactly one null on the main dispatcher.